PropertyParcelBuilder reads and writes its boolean, pivot and offset slots through a casting type, ObservableState, and reports the parcel error through ErrorThrower. These no longer match how the slots are actually held, which is as Compose mutable state, or where failures should be reported. The flag getters (isFirstSet, isThirdSet, isSeventhSet) and reset() should work directly against Compose's MutableState, and the "one and only one type array" failure should go through Logger2. Flags and reset must behave as before, with the same values and message text.

Right now isFirstSet, isThirdSet and isSeventhSet cast first, third and seventh to ObservableState and read value as Boolean. reset() updates second and fourth to 1.0f through FloatStateHolder. It sets first, third, fifth and seventh to false, sixth to a Pivot packed from (0.5f, 0.5f), and eighth to PackedOffset(0L), all through ObservableState casts. The parcel builder path reports "One and only one type array can be set in PropertyParcel" via ErrorThrower.fail and then returns null.

The task is to cast those slots to androidx.compose.runtime.MutableState instead. I'll use MutableState<Any?> because the slots hold different value types, Boolean, Pivot and PackedOffset. A wildcard projection would not let me assign value, and Any? accepts all three. Generic erasure makes the cast unchecked, so I expect a compiler warning. At runtime it only checks that the object is a MutableState, which is fine. The FloatStateHolder casts for second and fourth stay as they are. Only the failure call switches to Logger2.fail, with the same message, and the null return after it stays.

This needs the MutableState import. I still need to check that Logger2.fail exists with a compatible signature. I also need to check whether ObservableState or ErrorThrower are still used elsewhere in the file before dropping their imports. A test should call reset() and then confirm the three getters return false. It should also confirm sixth holds the centred pivot and eighth holds a zero offset. Finally, it should build a parcel with zero or two typed arrays and check that it returns null and logs through Logger2.